A free user who taps a locked level (a downloaded level past the course's free words) gets the locked-level dialog, but its button does nothing. It should open the store over the current screen, so the user can get premium and then return with back.

TaggedDispatcher2 is a dispatcher keyed by `kind`. It already implements many callback interfaces, such as Dismissable, ClickListener3 and OnOptionClickListener, and it has `showFragmentDelayed()`. The locked-level dialog's button is wired to dispatcher kind 24, but the dialog probably calls it through Finishable, and the dispatcher does not implement that interface. As a result, nothing happens when the user taps the button. The fix is to add Finishable to the class and give it `finish2()`. For kind 24 this calls `showFragmentDelayed()`, which I expect opens the store fragment. Reusing that existing method keeps the store opening in one place and avoids building a second path.

I still need to check whether `finish2` must branch on `kind`. Other kinds may reach it through Finishable too, so I should confirm that only kind 24 uses that interface.

The test should go through the real flow. It adds course 16, saves a level state that leaves level 2 locked, and taps that level. Then it presses the dialog's positive button and checks that the store is found under "more_store_fragment_tag". The store should have its list filled and its back button visible, and it should close on both the back button and the back key.